The search module's Koin wiring names every constructor parameter of SearchMapViewModel and CurrentLocationProviderViewModel. Renaming a parameter inside those view models then breaks the module. The wiring should keep working however the view models name their constructor parameters.

Right now both viewModel definitions pass each argument by name: addressListLoading, currentMapLocation, searchUseCase, mapProvider, errorParser, locationRepository and dispatchers for the map view model, and locationProvider, geocoder and dispatcherProvider for the location one. Most of these values are plain get() calls that Koin resolves by type. The names add nothing for resolution, but they tie this file to the view models' parameter names. The view models' parameters are probably being renamed in other files, so I'm switching to positional arguments instead of updating the names here.

The trade-off is that order now carries all the meaning. The first two arguments come from the parameter holder, and the comment above already warns that a wrong order or type fails when the view model is resolved. Each get() infers its type from the constructor slot it fills. If two slots ever shared a type, a reorder could bind the wrong dependency without any error, so I still need to check the constructor order in each view model. A Koin module check test should resolve both view models, passing a Boolean and a Coordinates to the map one, to pin this down.